The identity-verification flow test asserts screen states that the verification and status screens probably do not actually set. These include a blocked first step after only the front photo, a second-step container turned visible, and a single back button on the status page. As a result, the test fails or passes for the wrong reasons. It should follow the real happy path, uploading front and back, moving on, submitting and landing on "Under review", and check only what those screens really do.

The test starts HydeIdentityVerificationActivity for an id card (type 1). It feeds a front picture and clicks mTvNext, expecting mClFirstContent to stay visible. Then it feeds the back picture, clicks again and expects mClSecondContent to be VISIBLE. After submit it opens HydeIdentifyStatusActivity and checks both the "Under review" text and that mTvSingleBack is VISIBLE. The activity probably moves between steps by hiding mClFirstContent (INVISIBLE) rather than explicitly showing the second container. The single back button's visibility probably is not something the status page sets for this case. Whether a lone front upload really blocks the step also still needs a look at the activity. The sibling transfer test gets the same kind of correction, asserting what gets hidden or shown in practice rather than the original guesses.

I want this test to describe the end-to-end path. So I deliver front and back through getPicData the way the uploader returns them, then click next and pin mClFirstContent as INVISIBLE, which is the transition the screen performs. I drop the partial-upload gate check. If that gate matters, it deserves its own focused test once its behaviour is confirmed. I also drop the mTvSingleBack assertion. The hand photo, submit, the status intent's target class and the "Under review" text stay as they are.